The compose bodies in this screen content class compare the stored node hash against the freshly computed one through an unclearly named helper, `a4.k_2.a`. Nobody reading the code can tell at a glance that it is a plain null-safe equality check. The same pattern appears across several other screens. We want these comparisons to read as the standard Kotlin equality check and to behave exactly as before. That makes the skip-or-write logic for the hash easy to audit.

In this class the column, first-row and second-row bodies all guard the hash write the same way. They call `p2.b_2.o` with `setHash` when `composer.O` is set or when `a4.k_2.a(composer.L(), hash)` is false. From that usage, `a4.k_2.a` is acting as an equality test between the value read back from the composer and the current hash. I probably want to confirm in the project that it is null-safe equals and nothing stricter before swapping it. Its name hides that meaning. Other files use the same helper for parameter null checks (`a4.k_2.e`) and for string comparison, so the whole family should move to `kotlin.jvm.internal.Intrinsics`. That is the standard runtime these bodies already depend on through `kotlin.Unit`.

I'll import `Intrinsics` and replace each of the three comparisons with `Intrinsics.areEqual`, keeping the `composer.O ||` short-circuit and the arguments unchanged. I'll leave the surrounding `T.b_2.v` calls and setters alone. The edge case that matters is null. `composer.L()` may return null on first composition, and `areEqual` handles a null on either side, so that must stay true. I'd rather not write my own equals helper, because the code already points at the Kotlin intrinsic and the sibling files are converting to it too. A test should check that the hash setter runs when the stored value differs or is null, and is skipped when it is equal and `composer.O` is false.